The hand-written Parcel readers in Banners and similar classes call the nested types' companion CREATOR directly. That stops compiling once those nested types move to the Parcelize plugin. Banners still needs to rebuild its optional no-shipping-fee and themes banner values from a Parcel.

Banners reads an int flag for each nullable field. When noShippingFee's flag is 0, or themesBanner's flag is 0, it yields null. Otherwise it calls NoShippingFeeConf.CREATOR.createFromParcel or ThemesBanner.CREATOR.createFromParcel. NoShippingFeeConf and ThemesBanner are probably being converted to @Parcelize. Kotlin source cannot reference the CREATOR that the plugin generates, so these calls break. The same pattern appears in many other parcelers, and the same fix goes there too. I need to check that each converted class's writeToParcel layout still matches what its parent expects.

I'll get the creator through kotlinx.parcelize's parcelableCreator for each converted type. I won't write new companion objects, because that would duplicate the generated code. The flag checks and the read order stay the same. A round-trip test should write and read Banners with both fields null, both present, and one of each, and assert equality. It should also confirm that fields read afterwards are not shifted.